In the test harness, when the app asks the system to open the "draw over other apps" settings page, nothing happens. The intent is only recorded as sent outside, and the permission is never granted. The app's float window flow therefore stalls and cannot be exercised. The harness should behave like a person who grants the permission and returns to the app.

Today Screen tries to resolve every started intent to one of the app's activity classes. When the class is missing and ClassNotFoundException fires, it adds the intent to sentOutside, prints a "not an activity of the app" note, and settles. For Settings.ACTION_MANAGE_OVERLAY_PERMISSION that leaves the app waiting on a screen that never comes back. Device.prepare now registers a settings activity with an intent filter, which probably lets the app find a handler for the action before it launches it. That still leaves the return to be simulated here. Inside the catch, when the action matches and the stack is not empty, I grant the permission with ShadowSettings.setCanDrawOverlays(true). Then I take the top activity through pause, stop, restart and resume, settle, and return early. This is what a real round trip would trigger, so the app's onResume re-check sees the grant.

I still record the intent in sentOutside so tests can assert that the page was asked for. With an empty stack there is nothing to resume, so that case falls through to the old path. A test should pin down three things: starting the overlay intent makes canDrawOverlays true, the top activity gets resumed, and the intent appears in sentOutside.